In the address-entry view, the phone number is stored in a field named `remarkText`. Related fields have names like `tagText`, `nickname`, `noteText`, `streetNumber` and `pendingCount` that don't say what they hold. This makes the submit and callback flow easy to misread and easy to break. The field names should plainly reflect their contents.

Right now the submit listener copies the phone edit's text into `addressView.remarkText` and sends that as the `telnum` parameter. Nothing is wrong with the behaviour, but the name invites someone to treat it as a free-text remark. The success callback has the same problem. It puts the assembled address into `recipientTitle`, the name into `tagText`, the phone into `nickname`, the zip into `noteText` and the returned `addid` into `streetNumber`. Those five then go to `onAddressSelected`, whose parameter names (name, phone, address, zip, tag) don't match what is actually passed in. The zip watcher writes into `pendingCount`.

I rename rather than restructure. The phone field becomes `phone`, the post-add values become `addedAddress`, `addedName`, `addedPhone`, `addedZipCode` and `addedAddressId`, `pendingCount` becomes `zipCodeLength` with its watcher renamed to match, and the interface parameters are named after what is passed. The argument order and the keys sent to the server stay the same, so callers of the interface should keep working. Implementers probably still need a look to confirm they read the arguments positionally as before. A test should check that `telnum` still carries the phone edit's text.